The video grid screen's helper code is hard to read and maintain. formatSize uses meaningless names like d, d2 and d5, and it contains a stray Double.isNaN call whose result is ignored. filterVideos uses generic parameter names and builds its result in a raw ArrayList. Two places assign videos to itself for no purpose. This is a behaviour-preserving cleanup: size strings and search results must come out exactly as they do now. Clearer names and proper generics should make future changes to this activity less error-prone and stop compiler warnings about unchecked types.

Right now formatSize widens the long to a double, then divides by 1024.0 four times into d2 through d5. It picks a unit suffix by checking from the largest value down, each with a strict "> 1.0" test, and formats the matching value with DecimalFormat "0.0". The Double.isNaN(d) call has no effect: a double from a long can never be NaN, and the return value is thrown away. I can simply drop it. Renaming the values to bytes, kilobytes, megabytes, gigabytes and terabytes makes the cascade read the way it works, and the suffix string becomes unit.

I'm keeping the structure as it is. It's tempting to fold the separate ternary and if-chain into one loop over a unit array. But the strict comparison has an edge case the doc comment calls out: exactly 1024 bytes gives kilobytes == 1.0, which fails "> 1.0", so it stays "1024.0 Bytes". The same happens at each higher boundary. A rewrite could easily switch to >= and change that output. Pure renaming keeps every comparison and every format call the same.

In filterVideos, the arguments become videoList and query, and the result becomes a typed ArrayList<HashMap<String, String>> called matches, which removes the raw-type warning. The matching stays the same: lowercase the query, then keep entries whose lowercased "path" contains it. The comment's precondition still holds, so a null entry or a missing "path" still throws. Ad-slot nulls must still be kept out by the callers. That is not something to fix quietly here.

The two "videos = videos;" statements, one after the selection-count handling and one inside the removal loop, assign the field to itself. I'll delete both. Nothing reads anything different afterwards, and the remove calls on videos and backupVideos stay as they are. Related cleanups elsewhere follow the same theme: diamond generics on the list fields, execute() without an empty array, autoboxing instead of Boolean.valueOf, and inlining a local in the permission listener. All of these should also leave behaviour unchanged.

Tests should pin formatSize at the boundaries: 0, 1023, 1024 (still "1024.0 Bytes"), 1025, and 1024² and 1024³ exactly versus one byte over. A very large value should confirm the TB branch and its rounding. For filterVideos, tests should cover a case-insensitive match anywhere in the path, including the file name, and an empty query returning every entry in order.